When `readSystemProperty` in `ManuChannelDetector` can't use reflection and falls back to running `getprop` through the runtime, the child process is never destroyed after its output is read. Repeated lookups can therefore pile up process resources. The fallback should always release the process it spawns, whether the read succeeds or fails.

At present `readSystemProperty` first tries reflection on `android.os.SystemProperties`. If that path isn't taken, it runs `getprop` with the property name through `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, reads one line and closes the reader. The finally block only closes `input` and logs an `IOException` if that fails. The `Process` itself is a local declared inside the try, so nothing can destroy it afterwards. Closing the reader doesn't release the process, so its handles and streams stay open until the system gets to them.

I'll declare `p` at the top of the method next to `input`, initialised to null, and assign it in the try instead of declaring it there. In the finally, after the reader-close block, I call `p.destroy()` when `p` is not null. The null check covers the case where `exec` itself throws, and putting the call in finally also covers a failing `readLine`. A test should confirm that the property value is still returned and that the spawned process is destroyed on both the success and the exception paths.